When more results load into the sign/peer list and only part of a page is new, the appended rows come out in reverse order. The list should keep the page's natural order. Separately, the cached copy of the current page keeps changing after it is stored. Both need fixing so the list is displayed and cached correctly.

Right now, when a page arrives and only some of it is new, the loop runs from the last element of data backwards. It appends items to mCurrentPeerInfo until lCount reaches lNewData. That takes the right tail of the page, but in reverse, so the user sees the newest rows upside down. The fix is to start at lDataLength - lNewData and walk forward to the end. I clamp the start with Math.max(0, …) so a too-large lNewData can't give a negative index. Since the loop bound limits the count, the break counter goes away. The comment above has to say "in order" instead of "backwards".

There is also a cache problem. mPeerDataSource[mCurrentIndexPage] stores the same list object as mCurrentPeerInfo, so later adds to the live list also change the cached page. Storing a new ArrayList copy fixes that. A test should load a partial page and check that the appended rows match the page's tail in the original order. It should also check that the cached page stays the same when the live list grows later.